Callers of the internal SAF service register and unregister SAF entries by passing a free-form type string such as "int_batch_pay". A typo compiles fine but breaks silently at runtime. The type should be chosen from a fixed, compiler-checked set of internal SAF types instead. The test needs to follow.

Today the test calls internalSafService.registerSaf and unregisterSaf with the raw string "int_batch_pay" plus a reference such as "saf-test-1". It then queries the register through safService with a QuerySafRegisterCond keyed on reference "saf-test-1" and source id "internal". It expects a count of 1 after registering. After unregistering it sets status "U" and again expects a count of 1. Since the service's signature is moving to a typed value, this test stops compiling unless it passes the enum constant. So I switch both calls to InternalSafType.INT_BATCH_PAY and import it from internal.base.

The query side stays the same. Source id "internal", the reference and the "U" status check are untouched. The test therefore still pins down that the typed constant maps to the same stored behaviour the string used to produce. Registration lands under the "internal" source id, and unregistering marks it with status "U". It is worth checking that the enum probably still resolves to the same underlying type code ("int_batch_pay"). If it doesn't, existing rows registered under the old string may not line up with new ones.